The callback that refills the player's magazine after a reload keeps its reference to the battle scene in a field named "world". The companion listener for fading in the bomb state is being brought to the same naming. These listeners should name that reference the same way, so readers moving between them are not misled. Reload behaviour must stay exactly as it is.

Today MagazineReloadListener stores the BattleScene it receives in a final field called world. In onComplete it reads the reserve and loaded bullet counts from gameData and the magazine size from currentState. It then takes one of three paths. With infinite bullets it fills the magazine and pins the reserve at 999. If reserve plus loaded is at least the magazine size, it fills the magazine and keeps the remainder in reserve. Otherwise it moves everything into the magazine and zeroes the reserve. None of that logic needs to change. The only issue is the field name, which I am renaming to screen to match FadeInListener, where I am making the same rename.

I will rename only the field and every use of it inside onComplete. The constructor parameter can keep its name, because the assignment makes the meaning clear. The field is package-private, so anything else in com.game.play that reaches into it by the old name would break. That still needs a look. The button-variable renames in GameScreen are cosmetic and unrelated to this logic. A test should pin the three reload branches with their exact resulting counts, including the exact-fit case where the sum equals the magazine size, so the rename is shown to be behaviour-neutral.